The scrollable check form now carries two links in its layout: one to the terms and conditions and one to the privacy policy. Its view binding has no fields for them, so code using the binding cannot reach these TextViews to set their text or click handlers. The binding should expose both views like the others. Binding should fail with the usual missing-view error if either id is absent from the inflated layout. The related scrollable form used by onboarding needs the same two links, and also needs its skip-onboarding button and shadow view exposed.

ScrollableCheckFormBinding holds a fixed set of views: the content layout, title, check box, inner and header layouts, two images, the scroll view, a divider, and text views for name, description, price, date, location and link. The static bind method looks up each one except the inner layout, which is the root itself, with ViewBindings.findChildViewById against an id in ResourceIdsPrimary. If a lookup returns null, it breaks out of the missingId block. After the block it resolves that id's resource name for the error, and only the first absent id is named. The terms-and-conditions and privacy-policy views have no fields, so callers probably fall back to their own lookups or cannot wire the links at all.

I'll add two TextView fields, textTermsConditions and textPrivacyPolicy, and append them to the end of the private constructor's parameter list. I'll also add two lookups in bind, placed after linkTextView's lookup, that use the same break-on-null pattern. Appending at the end keeps every existing parameter in its position. The call site passes many TextViews of the same type, and a reordering would still compile while binding the wrong view, so I'll keep the argument order matching the constructor exactly. The constructor is private, so only bind calls it. ScrollableFormBinding gets the same pair plus btnSkipOnboarding (a TextView) and shadow (a plain View). OnboardingStartFragment already shows r.shadow when the header does not fit.

There is a cost: the new lookups are required. Any layout bound through this class must now contain both ids, or bind throws. I still need to check every layout that uses this binding. Separately, several fragments switch from AppUtils property access to getStatusBarHeight(), getScreenHeight(), getPreferences() and getVersionCode(), and from isSuccessful to isSuccess, so those callers have to compile against the updated AppUtils and sync state. A test should inflate the real layout and check that bind returns non-null views for both new fields. It should also check that removing either id makes bind throw, naming the first missing id.